The test helpers currently fake login state: they write preferences directly and keep the last HomeActivity controller in a static so tests can pause and resume it. Because of this, the tests don't check what the app's login screens actually store or how the app reacts to a real login. Tests should log in through the app's own screens instead, so they cover real behaviour.

Right now Screens.openTab builds a HomeActivity and keeps its ActivityController in the public static field app. MemberCenterFragmentTest uses it to pause and resume the activity after Session.login has silently written a session into SharedPreferences. Screens.store lets tests write values into the "shannan_setting" preferences directly. Both of these exist only to fake a login that happened somewhere else. Session is moving to driving the real screens: PwdLoginActivity for the password login, an SMS login that hands the LoginActivity result back to the calling HomeActivity, and WorkLoginActivity for the gov-net login. Once that is done, the app writes whatever it stores itself, and no test should depend on a controller leaking between tests.

So I drop the app field and the store helper. openTab then builds, sets up and gets the activity in one expression. I also drop the ActivityController import. I still need to check that no other caller uses Screens.app or store. The import of Screens.store in MemberCenterFragmentTest has to go as well. The tests should pin down that a real login, delivered back as an activity result, fills the member centre and the followed-issues tab.